When a page's script calls setProgress, setLabelText or setBottom on the toast panel, the calls run on the script's own thread. They touch the slider, the label and the panel's layout directly from there. Android views must only be changed from the UI thread, so these calls can fail or misbehave in a real app. They should work no matter which thread the script calls from.

Right now setLabelText sets lableTextView.text directly. setProgress calls verticalRangeSeekBar.setProgress directly. setBottom assigns linearLayout.layoutParams and calls parentLinearLayout.setPadding on whatever thread invoked it. A page's script runs off the main thread, so each of these is a view mutation from the wrong thread. I'll wrap the view-touching part of each in UTSAndroid.getUniActivity()!!.runOnUiThread, the same activity accessor the module probably already relies on elsewhere.

In setBottom I keep the plain field updates outside the block: the bottom value and linearLayoutLayoutParams.width. Only the layoutParams assignment and the padding go inside. Every function still returns true at once. That means the view change lands asynchronously, after the call returns.

The tests currently call these functions on the test thread and assert immediately, so they would miss the threading problem. I'll add a helper that runs the calls on a fresh single-thread executor, waits for it, then calls Host.idle() to drain the UI thread. The tests can then assert on the slider progress, label text, padding and width. Those tests should show the toast first so the views exist and are attached.